The user-count and like lookups in the user service reach into the entity cache, the user DAO, the list request and the user client through names that are vague and inconsistent, such as countCache, likeCache, getLike/putLike, getCounts and getLikes. The same kinds of data get different verbs and nouns from one layer to the next. I want the caches, store accessors, request field, client calls and callback classes to follow one naming scheme across the codebase. Behaviour must stay exactly as it is. This is about making the data paths easier to read and search.

Today, when forceRefresh is false, the count lookup reads entityCache.countCache by userId. The like lookup reads entityCache.likeCache and, on a miss, falls back to userDao.getLike. A hit from the store is copied back into likeCache. On a miss, a UidListRequest is built. Counts go through userClient.getCounts with a UserCountListLoadCallback. Likes go through userClient.getLikes, but only when the request is not empty. With a cached value, the handler is called directly. None of this logic is wrong. The trouble is that the names don't say which entity each cache holds or which direction a store call goes, and sibling classes already mix styles.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies side by side. The memory caches get names for the entity they hold, and the DAO calls get read/write verbs that match the other store accessors. The request's field, the client methods and the count callback class are renamed to match. Because EntityCache fields and UserDao methods are shared, every caller has to move together. That includes LikeListLoadCallback's put and store loop, the comment and timeline callbacks, the client interface and the callback's own handler field. Anything missed becomes a compile error rather than a silent change, which makes this kind of change low-risk. I'm keeping the control flow untouched: the empty check, the debug string builders and the order of cache-then-store.

A test should pin down the unchanged behaviour. A memory hit should return with no client call. A store hit should be copied into the memory cache. A miss with a non-empty request should call the client exactly once. An empty like request should make no call. forceRefresh should always go to the client.